In the "我的粉丝" list, each fan's count line should show that fan's real numbers when the list opens. 小李 follows me and has no fans, so it should read 关注1 粉丝0 文章0. Today the test checks this line only after following back, and expects the follow and fan counts swapped.

The fans part of MyAttentionActivityTest opens the list and checks the title, the name 小李 and the "+关注" state. Then it taps tv_attention_state, waits until getChecked() is 1, and only then compares tv_user_num_attention_info with "关注0  粉丝1  文章0". That expectation does not fit the data. 小李 appears in my fans because 小李 follows me, so the row should say one follow and zero fans. The old string looks like the two labels swapped, or like counts taken from my side of the relation.

I will check the count line right after the first row loads and expect "关注1  粉丝0  文章0". I will drop the check after the tap. Whether the row's counts refresh after a follow probably depends on whether the list reloads, and that is not what this test is about. The test should still pin the switch from "+关注" to "已关注" and the screenshot.